Several screens pass data-binding variables by hard-coded integer ids. One example is DengJiActivity binding its level info and view model with 3, 4 and 9. These numbers silently break whenever a layout's variables change and the generated ids shift. Variables should be bound by their symbolic names, so binding stays correct as layouts evolve.

Right now DengJiActivity's dengJiBeanData observer calls setVariable with 3 for contribution_level_info, 4 for charm_level_info and 9 for the view model. A comment says these are generated binding ids. Those ids are assigned by the data binding compiler from every variable name in the module. Adding or renaming a variable in any layout can renumber them, and the old ints then point at the wrong variable or none at all. setVariable just returns false on an unknown id, so nothing fails loudly. The fix is to import the module's generated BR class and use BR.data1, BR.data2 and BR.vm1.

I could switch to the typed setters on ActivityDjBinding, but the base classes also hand out plain ViewDataBinding. The other screens using setVariable with 8, 6, 1, 3 and 9 need the same treatment: BR.vm, BR.layout, BR.act, BR.data1 and BR.vm1. Each needs the import. A check worth having is that the level and charm info actually render after the data loads.